The list click listener shared by the colour picker, the tag sort dialog and the tag list screen no longer builds against the current code. It still uses an old list-item type, an old recent-tag helper on ConnectionUtil, Java-style setters, and an unclear method name for closing the picker. These need to match what those classes now expose, so the listener compiles again and all three screens keep their click behaviour.

The listener branches on a mode value. In mode 0 it sets colorIndex on the ColorPickerDialogFragment, calls colorsSupplier.get(), then calls fragment.U(). In mode 1 it casts the clicked row to CheckListItem, toggles it for the TagSortDialog, records the tag through ConnectionUtil.recordRecentTag and calls setSaving(true). Otherwise it toggles the item on TagListViewFragment, refreshes the map list, calls setLoaded(true) and records the tag. The rows are now SearchState, and the neighbouring long-click and check-item listeners cast to that as well. ConnectionUtil's helper is addToRecentHistory. The fragments are Kotlin, so Kotlin code sets isSaving and isLoaded as properties, not through setSaving and setLoaded.

colorsSupplier is probably a Kotlin function value now, so I call it with invoke() and do not bring back a supplier interface. U() is an unclear name. The picker is a dialog fragment, and the real intent is to close it, so I call dismiss(). I keep the toggle logic exactly as it is. In the tag sort dialog, a HALF item goes to OFF on click. On the tag list screen, a HALF item stays HALF and is treated as unselected. The recent-history key "recently_viewed_tag" and the use of item.query stay the same.

Java callers elsewhere also call addToRecentHistory. So ConnectionUtil has to be an object with static-callable members, which still needs checking alongside this. A test should pin down three things. A colour click stores the index, runs the supplier and dismisses the dialog. A tag-sort click sets isSaving and records the query. A tag-list click refreshes the map list, sets isLoaded and records the query.